The class holding the theme defaults does not compile, because the default provider for `bodyStyle` refers to the shared `typography` in a way the Java compiler rejects. The code should compile while keeping the same fallback: every style set to the body-large text style.

The `bodyStyle` composition local is a static field whose default is a lambda. That lambda reads `typography.getBodyLarge()` by simple name and copies the result into all fifteen slots of a `SyrodorTypography`. Javac treats a lambda body inside a static field initializer as part of that initializer. So an unqualified reference to a static field declared further down the class is probably being flagged as an illegal forward reference. I still need to confirm where `typography` is declared. Qualifying the access as `ThemeDefaults.typography` gets past that check without changing what is read. Moving the `typography` declaration above `bodyStyle` would also work, but it reorders fields for no other reason.

At runtime the lambda only runs when the local's default is first needed. By then class initialization has finished and `typography` holds its value. The exception would be code that reads `bodyStyle`'s default during static init; that would probably get null, so it is worth checking. A test should check two things: the class compiles, and the default of `bodyStyle` has every slot equal to `typography.getBodyLarge()`.